SharingDialog reaches analytics through a core component accessor that no longer fits the component's current surface. Across the codebase, call sites are moving to a consistent set of accessors on the core component, and this dialog still uses the old event-tracker name. It needs to use the current analytics accessor. Events 102 and 103 must keep firing exactly as they do now.

The dialog tracks event 102 with the post when it sets up. It tracks event 103 inside the ShareIntents callbacks, with the user for profile shares and the post for post shares. That way 103 is recorded only when an intent comes back. All three calls go through getEventTracker() on the core component. The component's accessors are being regrouped and renamed: currentUserManager() replaces the user component and session lookups, frontbackService() replaces the per-feature API getters, and socialActions() replaces getSocialActions(). Analytics gets its own accessor, analytics(), and I'm switching these three call sites to it.

I keep the call shape the same, trackEvent(id, subject). I'm not caching the tracker in a field. Each call already resolves it lazily through Injector, and the callbacks may run later, so lazy lookup is still right. The getImageStore() call stays as it is. I need to check that analytics() on the component exposes the same trackEvent(int, Object) signature, and grep for any remaining getEventTracker() callers elsewhere. A test should pin down that 102 fires once when the dialog is created. It should also check that 103 fires only when the share callback delivers an intent, with the right subject.